The album adapter, like several other adapters and activities, carries redundant casts. It casts the result of getImageByAlbum(...).get(0) to ip_ImageData even though the list is already typed, and it casts findViewById results to TextView. The noise hides intent and draws lint warnings. The code should read cleanly with no change in behaviour.

In ip_AlbumAdapter, onBindViewHolder takes the first image of each album from application.getImageByAlbum(folder), which returns ArrayList<ip_ImageData>, and casts it to ip_ImageData anyway. The Holder constructor casts view.findViewById(R.id.textView1) to TextView. Both casts are redundant: the list's generic type already yields ip_ImageData, and findViewById is probably generic in the project's framework version, so the assignment target supplies the type. Dropping them leaves the bytecode semantics unchanged.

I'm doing the same sweep in the spinner adapter, ip_ImageByAlbumAdapter, SongPickerActivity and ip_ImagePickerActivity, so the codebase stays consistent rather than fixing one file alone. The empty-album assumption stays as it is: get(0) still throws on an empty list, and the existing comment already documents that. No new test is needed beyond confirming the module compiles and album names still render.